The resource wrapper that the screens use to report loading state now lives in the app.resource package, and its status enum is now called Status rather than ResourceStatus. The partner pairing binding still imports resource.Resource and resource.ResourceStatus, so it no longer compiles against the current types. It has to build again, and the footer button and progress must keep the same enabled/loading behaviour as before.

In its execute-bindings logic, PartnerPairFullBinding reads the status field of the user result and of the pairing result. It compares each status to the enum's LOADING value to derive userLoading, pairingNotLoading and pairingLoading, and it gates the pairing comparisons with the dirty-flag bits 0x80 and 0x200. The only thing broken is the type references. The old imports point at resource.Resource and resource.ResourceStatus, and the status locals are typed as ResourceStatus. Since Resource keeps its name and only moves to app.resource, I repoint that import. For the enum, I switch the import to app.resource.Status and retype userResultStatus, loading and pairingResultStatus. The LOADING comparisons become Status.LOADING.

I keep the logic exactly as it is. A null resource or a null status still counts as not LOADING, and the flag gating stays untouched. I'm not going to add an alias or a wrapper around the old name, because the other bindings (login, name edit, organisation code) are being moved to the same types the same way. I should also check whether this screen uses anything else that moved, such as the binding-adapters class the name-edit screen now imports from view.utils. The BindingUtils import here probably stays as it is. For testing, the module needs to compile. A binding test should pin down that a LOADING user or a LOADING pairing shows the progress and disables the footer, and that a SUCCESS user with a null pairing keeps pairingNotLoading true.